NativeAdsLoadCallback2 declares types that do not fit what its callers pass in. The tracker field is an AdsInfoHolder, while the constructor takes an AbstractAdsListener. The adsLoader parameter is an AdEventListenerHolder, while the other native load callbacks use AdsEventListener. The callback should line up with its siblings so the native ad loading path compiles and fits together.

Right now the class stores `tracker` as `AdsInfoHolder`, but the constructor receives it as `AbstractAdsListener`. The field type and the parameter type disagree. `adsLoader` is also typed as `AdEventListenerHolder`. The sibling `NativeAdsLoadCallback` takes `AdsEventListener` for its tracking listener and `AbstractAdsListener` for its factory, and it is moving to `NativeAdsManager`. The simplest consistent fix is to change the field to `AbstractAdsListener` and the parameter to `AdsEventListener`.

I'd rather not add casts or wrapper holders, because the other callbacks already speak these types. `NoOpListener` is becoming an `AdsEventListener`, so call sites that pass it should still type-check. The constructor body and any place that uses `tracker` or `adsLoader` still need a look. Any call to a method that only existed on the old types would break and needs checking. Callers that construct this class need updating too. A test should build the callback with an `AbstractAdsListener` tracker and an `AdsEventListener` loader, then confirm the load and fail paths reach the listener.